In the add-account dialog, saving an account with an image has three problems. The sync result toast can crash if the dialog is already detached when the callback arrives. A failure during image upload leaves the loading spinner up with no feedback. The image also stays flagged as local after a successful upload. Saving should end cleanly in every case.

The sync callbacks from FinanceDataService.submitSyncEntAccount build their toast text with the fragment's getResources(). These callbacks are asynchronous, and the dialog may already be dismissed when they fire. A detached fragment probably throws in that case, so I'll resolve the strings through mContext, which the toasts already use. I need to check that mContext is captured independently of attachment, but Toastor already depends on it. In the upload flow, once fileNameList returns a path I set it on mEntAccount. isLocalImage is still true at that point, so I clear it before calling submit2Server(). That way a resubmit won't re-upload the file, and any later logic that branches on the flag won't treat a server path as local.

The catch block around the upload only calls printStackTrace, so the loading dialog stays on screen forever. I'll call dismissLoadingDialog() and then showErrorToast(e.getMessage()), keeping the stack trace for logs. The message may be null, so I should check how showErrorToast handles that. Tests should cover three things. The sync toast must not crash after dismissal. A thrown upload exception must hide the loader and show an error. After a successful upload, isLocalImage must be false.